On the buy-direct bank enrollment screen, two things go wrong. When the user has no phone number, the form we fill in the bank's page gets the literal text "null" instead of an empty value. And after an enrollment reaches "Finished" or a status check fails, a second "Enrollment Successful" event from the bank page no longer leads to the all-done dialog, because status polling cannot restart. A missing phone should leave the field empty. Every enrollment event should start polling again and end in the all-done dialog, for as long as the screen is open.

The escaping expression that cleans a value for the JavaScript field setter is a chain of safe calls ending in ?.replace("\r", "\\r"). So when the phone is absent the whole result is null, and that null most likely ends up as the text "null" inside the script. I will end the chain with ?: "" so a missing value becomes an empty string. A test should check that jsFieldsSetter does not contain "\"null\"" when the phone is missing.

Polling is worse. The one checkStatusTimer is scheduled with an anonymous TimerTask each time an enrollment event arrives. Both "Finished" and the errorHappened branch call checkStatusTimer.cancel(). A cancelled java.util.Timer can never be scheduled again, so the next event's schedule call probably throws, and the second completion never arrives. The code suggests two ways out: create a new Timer for each run, or keep one Timer and cancel only the work. I am keeping the single timer and adding a statusTask field. "Finished" and the error path cancel that task, and the error path still calls purge(). The class comment promises that the timer itself is cancelled in onCleared, and I will rewrite it to say so. I still need to confirm that onCleared really does this, so the timer thread does not outlive the view model.

Before scheduling, I also cancel any earlier statusTask. Without this, two events in a row would leave two tasks firing every 2000 ms. Cancelling a task that already finished or was cancelled does nothing, so the first event and the repeat case both work. The test should send "Enrollment Successful" twice on the same screen and wait for showAllDoneDialog to fire once and then a second time.